In the appointments test class, the steps that fill in a booking are written out twice. One test inline clicks the project row and confirms the dialog, picks the seat type, then sets a start time at 10 and an end time at 12. The helper that opens a booking screen at the shop repeats the same sequence. Only the inline copy checks that "剪发" and "普通座位" end up on screen. The sequence should live in a single place, and every booking built this way should get those checks, so the copies cannot drift apart.

Right now `bookingAtShop` builds a `GoAppointmenActivity` with id "2" and the shop name. It then clicks `ll_items`, waits for the "确定" dialog, confirms it, clicks `rl_type`, confirms again, and picks 10 and 12 through `ll_start_time` and `ll_end_time`. The test that first selects the shop from the list runs the exact same clicks on its own activity. The only difference is that it also asserts `tv_items` reads "剪发" and `tv_zuoweiType` reads "普通座位". So the helper's comment calls it "first project and seat type picked", but it also picks times, and it never checks what was picked.

I considered reusing `bookingAtShop` in the inline test. That doesn't work, because that test reaches its activity by tapping the shop row. The activity already exists and carries a different history, so `bookingAtShop` can't build it. I'll pull the picking steps into a private static `pickProjectSeatAndTimes(GoAppointmenActivity go)` that takes whatever activity it is given. Both call sites use it, and `bookingAtShop` is left to construct the activity and delegate. The two assertions go inside the new helper, which tightens every test that calls `bookingAtShop`. If the first project or seat type ever changes, those tests now fail at the pick rather than later. I think that's preferable, but it is a behaviour change in those tests and worth noting.

The `Host.waitFor` on the dialog stays only before the first confirm, as it is today. I'm not adding a wait for the seat-type dialog, because nothing currently needs one. I'll update the Javadoc to describe the times too. No production code changes. The coverage to protect is the same: the booking fields are filled, and the existing submit-enabled assertion passes after the refactor.